The background loader that lists local videos uses the vague local names `lists` and `k`. A reader has to work out what each holds. The names should say what they are, so the listing code reads clearly and matches the photo loader. Behaviour must not change.

In `doInBackground`, the code calls `listFiles()` on `MyApplication.videoDir` and keeps the result in `lists`. It returns an empty list when that result is null, then loops over the entries. The index of the last dot goes into `k`, and the extension is the part of the name after it. A name with no dot gives -1, so the extension is the whole name. I am renaming `lists` to `files` and `k` to `dot`. That is all: the null check, the loop and the `substring(dot + 1)` call stay exactly as they are.

The photo loader has the same block, and I am making the same rename there so the two use the same names. This belongs with the other small parameter renames elsewhere in the code. Nothing outside this method refers to these locals. No test should be needed beyond a quick check that the behaviour is unchanged: a missing directory still returns an empty list, and names with no dot or with uppercase extensions are still handled the same way.